The salary details screen misbehaves in several ways. On devices with a non-English locale, setting up the month picker can fail because the fixed date text no longer parses. Each salary request leaves its HTTP client's connections open. And when handling the response goes wrong, the error is silently swallowed. The screen should work on any locale, release its connection resources, and stop hiding failures.

The month picker's lower bound comes from parsing the literal "Mar 01 2019" with a SimpleDateFormat built from the pattern "MMM dd yyyy" and the device's default locale. On a French or German device, "Mar" is probably not a valid short month name, so parsing throws and the minimum date is never set. Pinning the formatter to Locale.ENGLISH fixes that. It is better than moving to a numeric pattern, because the literal and the pattern can stay as they are. I'd want a test that sets the default locale to something non-English and checks that the parse succeeds.

In the background request, the HttpClient is created for each call and never shut down. I'll wrap client.execute in a try/finally that calls getConnectionManager().shutdown(), so cleanup also runs when execute throws. The response string is already fully read by BasicResponseHandler, so shutting down right after is fine. The two empty catch blocks around response parsing hide every failure. I'll rethrow from both so errors reach whatever handles them outside. I still need to check that the enclosing method can propagate Exception, and that the outer handler reports it rather than crashing the thread.